The color-writing code in BmpFormat and the metafile builder still call the old DataWriter method names for attaching an output stream and for writing a single color component. Now that DataWriter's API is being renamed, these callers need to move to the new names so the project builds. The bytes written for each color, with and without alpha, must stay exactly the same.

Today writeTo in RgbColor attaches the stream with attachStream, then writeComponents emits red, green and blue through writeBlob2, plus alpha only when writeAlpha is true, and flushes. The static writeColor does the same for a java.awt-style Color, gated on includeAlpha. MetafileBuilder.writeTo attaches its stream the same way before looping over records. DataWriter's methods are being renamed. The stream-attaching call becomes writeObject, a name whose intent is unclear to me. The per-component call becomes writeIntAsByte, which states more plainly that an int is written as one byte. So every caller has to follow or compilation breaks.

I'll keep this to a mechanical rename and change no behaviour. The Javadoc on writeComponents names the writer method, so I'll update it to match. Other DataWriter callers elsewhere in the project probably need the same treatment, and I still need to search for them. Component values from getRed and the others should sit in 0 to 255. Whether the new method masks or rejects anything outside that range is worth checking. A test should write a known color through both writeComponents and writeColor and check the exact output: three bytes in R, G, B order without alpha, and four bytes with alpha last.